The item long-click, click and touch-move listeners are still tied to the old preview pager adapter. They should work with the multi-photo preview adapter and forward each gesture to that adapter's listener callbacks, so the multi-photo preview screen reacts to its items.

Right now ItemLongClickListener keeps a PreviewPagerAdapter and a position. On a long click it first asks PatchProxy. If the proxy handles the call, its Boolean result decides whether the click is consumed. If not, it returns the adapter listener's onItemLongClick(view, position). The sibling ItemClickListener and TouchMoveListener follow the same pattern against the same adapter type. The multi-photo preview uses MultiPhotoPreViewAdapter, whose listener probably exposes canDrag, onDrag and onScroll rather than onItemLongClick, onItemClick and onRotate.

I'll change the field, the local variable and the constructor parameter to MultiPhotoPreViewAdapter. The long-click fallback becomes listener.canDrag(view, i), and its result is still returned as the consume flag. The proxy branch and the captured position stay as they are. The other two listeners change the same way, and the Kotlin files in the photoview multi package need the new import. A test should check that a long click returns exactly canDrag's value for the captured position when the proxy does not handle the call.